The rounded-corner image loader and the dp-to-px helper label their input as "pixel"/"pix", yet the value is treated as density-independent pixels and converted to pixels. Callers can misread this and pass pixel values, which gives wrong corner radii. The parameter names should state that they take dp.

Today `disCropRound` takes an `int pix`, then passes it to `ResourceUtils.dp(pix)`, which converts it to pixels before building the `RoundedCornersTransformation`. In `MiscUtils`, `dp(int pixel)` feeds its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its own doc comment already reads "dp to px". So both methods really expect dp, and only the names say otherwise. A caller who believes the name and passes a pixel count gets that count scaled a second time by the display density.

The fix is to rename the parameters to `dp` in both places. Behaviour, signatures, types and overloads stay the same, so call sites still compile. That is why renaming beats adding a separate px-taking overload, which would mean a real API change. Inside the helper, the local `dp` shares the method's own name, but Java keeps variable and method names apart and nothing changes at runtime. I should still look over the other `disCropRound` overloads and the `ResourceUtils.dp` helper for the same misleading naming. Any test need only confirm that the conversion output is unchanged.